The Robolectric screen tests each carry their own copy of the same polling helpers. ScreensTest and SettingsScreenTest each have a private await that gives up silently after its retries, and two other tests each define their own script-waiting helper. When a condition never comes true, a test fails later on an unrelated assertion with no clue what it was waiting for. Waiting should be shared, and a timeout should fail with a message naming the wait.

Today ScreensTest's await repeats up to 100 times. Each pass checks the condition, sleeps 20 ms and idles the screen for 10. If the condition never holds it simply returns, so the next assertEquals or assertTrue fails with a misleading message. SettingsScreenTest has the same copy. The screen helper already has until(what, done), which calls fail("expected $what, last script: $lastScript") when it gives up. BettingScreen shows it, and the screen in these tests probably exposes the same call.

I could keep the local await and only add a fail at the end. That would still leave the duplicates, so I'm replacing each await with screen!!.until and a short label: "login", "a dialog", "another dialog". In SettingsScreenTest I use "the failure dialog" and "an update check". I'm also moving the lastScript waiter onto BettingScreen as waitFor. GeoRulesTest's extension and LocationCheckTest's private copy then go, and their calls become screen.waitFor. I still need to check that until's own retry budget and idling are close enough to what await gave these flows. No new tests are needed. The existing ones should pass as before, and a stuck wait should now fail on its label instead of on a later assertion.